The home-screen widget fails on Android 12 and later. Creating its launch PendingIntent throws, because the platform now requires every PendingIntent to declare whether it is mutable. The widget should place and open the app as before on current Android versions.

In the widget's update path, the click intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is then wrapped through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget can't be set up. Nothing needs to fill in or change this intent after it is created. It only launches an activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0, since the comment notes that all widgets share one PendingIntent built from the same intent.

FLAG_IMMUTABLE exists from API 23. The minSdk and build configuration probably need a look, and maybe a version guard, along with the target SDK bump that is likely happening alongside. A test should check on an API 31+ device that adding the widget succeeds and tapping the icon opens the app.